The method that sets up and loads the interstitial ad in MainActivity has a misspelled name, "intastital_ads", which makes the code harder to read and search. Rename it to the correct spelling of "interstitial", keeping its behaviour exactly as it is.

In onCreate, MainActivity builds an InterstitialAd with the placement id and then calls intastital_ads(). That method builds a fresh InterstitialAd, replacing the one made just before, attaches an InterstitialAdListener and starts loading, as the comment beside the call says. The name is a misspelling of "interstitial". It is inconsistent with the InterstitialAd and InterstitialAdListener types it uses, and anyone searching for "interstitial" will miss it. I'm only renaming it here. The duplicate construction in onCreate looks redundant, but removing it is a separate behavioural change, so I leave it alone.

The method is public, so before renaming I need to search the project for other callers, such as click handlers, other activities, or XML onClick attributes that refer to intastital_ads by name. From the single call site I know of in onCreate, probably nothing else depends on it. The existing comment still describes the call correctly after the rename. No test needs new assertions. A build that compiles with the ad still loading on launch is enough.